The privacy policy dialog passes the web page address to the web activity under a hard-coded extra key string in two places. If the key the activity reads ever differs or changes, the links silently open nothing. Use the project's shared key definition instead.

Right now PrivacyPolicyDialog builds two clickable spans, one for the service agreement and one for the user privacy page. Each starts MyWebActivity with an Intent carrying the URL under the literal key "DETAILURL". MyWebActivity probably reads the same key somewhere else. That means the contract between the two files rests on two copies of a string matching. A typo or a rename on either side would give the web screen a null URL with no compile error. The project already has a config class, Constant, that I expect holds a DETAILURL key. I'll import com.lanlatra.lianks.config.Constant and use Constant.DETAILURL in both putExtra calls.

I'm not introducing a new helper or a static start method on MyWebActivity. That would be a larger refactor than needed. Referencing the shared constant is the smallest step that ties both sides to one definition. I still need to confirm that Constant.DETAILURL's value is exactly "DETAILURL", or that MyWebActivity reads via the constant too. Otherwise behaviour changes. The URLs themselves stay the same. A test should check that tapping each span starts MyWebActivity with the expected URL under the key the activity actually reads.